The calendar edge panel and the other edge views call shared helpers with one-letter names. fc2.w loads the preferences, y42.l reads a string setting, y42.p reads an int setting and fc2.k0 broadcasts an action. Anyone reading the panel's click handling or refresh logic has to look these up to know what happens, for example to tell that "ACTION_REMOVE_EDGE_VIEW" is being broadcast. The helpers should have names that say what they do, and every caller should use those names. Behaviour must stay exactly as it is: same keys, defaults, actions and ordering.

Today CalendarEdgeView gets its preferences object in the constructor through fc2.w(this.context). In refreshEvents it reads the account name and account id through y42.l with the defaults "My calendar" and "1". In onClick it closes the panel by calling fc2.k0("ACTION_REMOVE_EDGE_VIEW", context). The same three helpers appear in CalendarEdgeViewLeft, WeatherEdgeActivity and WeatherEdgeView, and y42.p appears in the weather view for int settings. None of these names says what the helper does, which is the whole problem. The call sites themselves are fine.

I am renaming the helpers at their definitions to preferences, getString, getInt and sendAction, and updating every caller in the same change so the build still compiles. The other option would be to keep the short names and add comments at each call site. That spreads the explanation everywhere and does nothing for the next caller. Adding wrapper methods and leaving the old names in place would give two names for one behaviour, so a clean rename is better. The fields named I, A and F in CalendarEdgeViewLeft, and its k() method, are just as unclear, but I am leaving them alone to keep this change focused on the shared helpers.

The main risk is changing behaviour by accident, so each call must keep its arguments exactly. In this file that means the same preference keys and defaults. The empty-id check that keeps the previous accountId stays as it is, and so does the parseInt that throws on a non-numeric id. The position of the broadcast relative to startActivity also matters and must not move. In the event-create case it follows startActivity inside the try, so a failed launch leaves the panel open. In btn_rq_permision it comes before the launch. In btn_change_acount_calendar it comes after a launch that has no try around it. The existing comments describe exactly this ordering, and they stay accurate as long as I only change the method name. In CalendarEdgeViewLeft two comments name fc2.k0 directly, so I update them to the new name.

Other callers probably exist beyond these four files, so I need to search the whole project for the old names. I also need to check that preferences does not clash with any existing member of fc2, and that getString and getInt do not clash with existing overloads on y42.

No new logic needs a test. What a test should confirm is that behaviour is unchanged. refreshEvents should still show "My calendar" when nothing is stored. Each click case should still broadcast ACTION_REMOVE_EDGE_VIEW in the same order relative to the activity launch. The weather spinners should still broadcast ACTION_UPDATE_WEATHER_ADAPTER only when the selected value actually differs from the stored one.